In the report list, rows for entries with no video media keep showing a thumbnail left over from whatever row was recycled into that position. That is an unrelated image. A row with no media should show no image, so users aren't misled about the content.

In getView, the adapter reads the entry's getVideoUrl list. Only when that list is non-null and non-empty does it load an image into holder.report_image with Glide: the video picture if one is present, otherwise the other branch. When the list is null or empty, nothing touches report_image. Because convertView is recycled, the ImageView still holds the last drawable loaded into it, so a no-media row shows a stale thumbnail. A pending Glide request from the previous binding could also still finish into that view afterwards.

The fix is an else branch that calls Glide.with(parent.getContext()).clear(holder.report_image). I prefer this over setting a null drawable directly, because clear also cancels any in-flight request tied to the view and resets it. I also update the comment above the check to describe the new behaviour. A test should bind a media row and then a no-media row to the same recycled view, and check that the image is empty afterwards.